The data binding mapper in DataBinderMapperImpl has no cases for layout ids 1 and 2. Binding the parental account dialog or the parental arithmetic dialog therefore does not return a binding for the view. The mapper should return the right binding for each of these two layouts and reject a view whose tag does not match.

The switch on localizedLayoutId starts at case 3, for dialog_fragment_parental_passcode. Each case checks that the view's tag is "layout/<name>_0", returns the binding if it is, and throws IllegalArgumentException with the received tag if not. Ids 1 and 2 have no cases, so the dialog_fragment_parental_account and dialog_fragment_parental_arithmetic layouts get no binding here. Another mapper class is losing its own cases 1 and 2 for these layouts, so the handling has to live in this switch.

I'll add the two cases in the same style as case 3. Case 1 returns unnamed.ParentalAccountBinding, which takes only the view; the name is unclear, but it is the class the other mapper used. Case 2 returns DialogFragmentParentalArithmeticBindingImpl, which takes bindingComponent and view. I'm throwing directly, like case 3, rather than using the other mapper's DispatchingCallback helper followed by break. Tests should check that the right tag gives the right binding type and that a wrong tag throws with the received tag in the message.